The setup screen builds its database backup request and restore packet with bare numeric command codes (12 and 13). These should use the shared, named message-command constants that the rest of the client uses, so the protocol codes live in one place and stay consistent.

Right now frg_setup sends the backup request by passing a cast literal, (byte) 12, to clsMsgComp.MsgGlobalHeader. When it assembles the restore buffer, it writes the literal 13 into the command-code slot, just before subcommand 32. Elsewhere in the client, for example the init-connection controller's version check, the same kind of magic byte is being swapped for a named constant on clsMsgComp. Leaving 12 and 13 hard-coded here means a protocol renumbering or a reader of this code has to know what those numbers mean.

I'll use clsMsgComp.MsgBackup and clsMsgComp.MsgRestore in those two spots. I still need to confirm that both constants exist and hold exactly 12 and 13. They must also be byte-typed, or a compile-time constant that fits without a cast, because the restore path stores the value straight into btData and the header call took a byte. I'm leaving the subcommand 32 and the length/offset handling as they are. A test should check that the bytes on the wire for the backup request and the restore buffer are unchanged.